The MVP contract for the hybrid notification contacts-and-apps screen is called NotificationContactsContract2. That name is opaque and doesn't match the screen's other pieces: NotificationContactsAndAppsFragment, NotificationContactsAndAppsAssignedPresenter and NotificationContactsAndAppsAssignedActivity. Anyone reading the fragment or the DI wiring can't tell which contract belongs to which screen. The contract should carry a name tied to this screen, and every user of it should be updated. Behaviour must not change.

Today the fragment implements NotificationContactsContract2.View and keeps a NotificationContactsContract2.Presenter, set through setPresenter and attachPresenter. Other classes use the same type. NotificationContactsAndAppsAssignedPresenter takes the View and extends the Presenter. NotificationContactsModule2 holds the View and returns it from provideView. NotificationContactsViewFactory is typed on it. NotificationContactsAndAppsAssignedPresenterFactory takes a View provider. The activity casts the fragment to the View when it builds the module.

The problem is purely one of naming. The "2" suffix says nothing about which screen the contract serves. I will rename the contract to NotificationContactsAndAppsAssignedContract, matching the presenter and activity names, and change each reference. An alias or a thin subtype would leave two names for one contract, so I won't add one. NotificationContactsModule2 is also poorly named, but renaming it would pull in the Dagger component plus method and the generated factories. I'll leave it for a separate step.

Every place that names the old type must change together, or the build breaks. That includes the contract's own declaration and the activity's import, and probably other files too, so I'll search the project for any remaining references.

Nothing needs a new test. The existing checks still apply: the screen should build, inject, and behave as before. The activity still reads EXTRA_HAND_NUMBER with a default of 0. The presenter factory still calls setup only through provideInstance, not through newInstance.